On the change-group screen, tapping a group row can move the friend into the wrong group. This happens once the list has scrolled and row views are reused. The screen also says "移动成功！" as soon as the move request is sent, even if the server then rejects it, and a failed move gives no feedback at all. Adding a new group that the server refuses still leaves its name in the group list, with no message. The screen should act on the row actually tapped, report success only when the server confirms it, and show the server's message when a move or add fails.

In the adapter's getView, the click listener on change_group_line is attached only when convertView is null. It closes over the final position parameter from that first bind. When the ListView recycles the row for another group, the holder's groupName text is updated, but the listener still holds the old index. The confirm handler then sends movingFriendToGroup.action for the wrong group and sets mCurrentmovied to that stale position. The comment above the listener even states that it is bound to the position the row was created for, so this is a design gap rather than a typo.

I'd rather keep creating the listener once per row than allocate a new one on every bind. So I will add a position field to ViewHolder, set it every time getView binds a row, and have onClick read it back through ((ViewHolder) v.getTag()).position, shadowing the captured parameter. That relies on change_group_line carrying the holder as its tag. I need to check the view-creation block to confirm that tag is set on that view and not only on convertView. If it isn't, I have to set it there. Both branches of the dialog, the "我的医生" refusal for userType "1" and the normal confirm, then use the correct index without further edits.

The success toast is currently shown right after NetAccess.post in both confirm paths. I'll move it into MovingCallBack.onSuccess next to setResult(RESULT_OK), and have onFailure show the server's msg. Clearing the confirm listener before dismissing stays as it is.

For adding a group, the name is appended to mListData right after posting addGroup.action, and AddCallBack.onFailure is empty. So a rejected name stays in the backing list and turns up on the next refresh. On failure I'll remove the last element and toast msg. This assumes nothing else was appended while the request was in flight. With the dialog cancelled after each add, that is probably true, but two quick adds where the first fails could remove the wrong entry. Another option is to add the name only on success. However, the current flow and the comment there expect the name to be in place when the success refresh runs, so undoing it on failure is the smaller change.

A test should scroll the list far enough that rows are reused, tap a recycled row, confirm, and check that the server receives the groupId of the group named on that row. It should also check that a failing movingFriendToGroup shows the server message and no "移动成功！", and that a rejected addGroup leaves the list without the new name.